The calendar's bank-save callback has no single type. The screen takes a BankSaveCallback, while the grid wrapper and the save button hold an opaque, unclearly named eight-argument interface. This forces an adapter at the call site and makes the callback's shape hard to follow. The goal is one standard eight-argument function type for the callback everywhere it travels.

SaveClickHandler holds onSaveBank as a g60, an interface whose meaning isn't clear from its name. MonthlyCalendarScreen and MonthlyCalendarRestarter take a BankSaveCallback, so MonthCalendar.Grid has to bridge them with onSaveBank::invoke. The callback is really a plain eight-argument function. ShiftEditorLambda already implements g60 through an eight-parameter method. I'm switching all of these to kotlin.jvm.functions.Function8. That fits the Function0/Function1/Function3 callbacks these classes already use, and it removes the method-reference adapter. I considered keeping g60 and making it extend Function8, but that keeps the unclear name in place.

In SaveClickHandler only the field type and the constructor parameter change. Any place it calls onSaveBank probably needs to switch from n(...) to invoke(...), and I still have to check that. ShiftEditorLambda renames n to invoke. The cast in WorkdayScreens becomes (Function8). The argument order must stay the same, since ShiftEditorLambda already reorders its arguments for shiftEditor. A test should check that pressing save in bank mode still delivers all eight values to the callback in the same order.